The Moshi adapters for the fulfillment group types read and write properties whose Kotlin names differ from their JSON keys. Examples are checkoutableErrorList for checkoutableErrors, collapsedLineItems for collapsedItems, groupIdentifier for groupId, and itemGroupList for itemGroups. The model properties are being renamed to match their JSON keys. The appliance delivery group adapter has to follow the new names so it keeps compiling and still round-trips the same JSON.

Right now FulfillmentGroup_ApplianceDeliveryGroupJsonAdapter writes "checkoutableErrors", "collapsedItems", "groupId" and "itemGroups" from value.checkoutableErrorList, value.collapsedLineItems, value.groupIdentifier and value.itemGroupList. The header comment records each local-field-name alongside its JSON name. The model properties are becoming checkoutableErrors, collapsedItems, groupId and itemGroups, the same as the keys. The old accessors will then not resolve, so toJson needs to read the new names. The header metadata should list the new local-field-names, or it will describe fields that no longer exist. The JSON keys stay exactly as they are: checkoutable, priceDetails and serviceSlaGroups are untouched, and every writer.name call keeps its string, so the wire format does not change.

I am renaming rather than adding @Json annotations or keeping the old names as aliases. The sibling adapters for the digital delivery, auto care center and FC groups are moving the same way, and one naming scheme across all of them is simpler than per-class mappings. This adapter's fromJson builds the object through its constructor. It probably passes the old parameter names, so that call still needs a look and will most likely need renaming too. A test should parse a sample appliance delivery group, serialize it again, and check that the keys and values match the input. That confirms reading and writing still agree on the names.